The app-wide localization class is named `KoreanStrings`, yet it serves every supported language (Chinese, Japanese, English, Vietnamese, Korean, Russian and others). The misleading name confuses anyone reading or extending the code. It should carry a name that reflects its real, multi-language role, with behavior left unchanged.

Right now `DeviceInfoFragment` keeps a `localizer` field typed as `KoreanStrings` and fills it with `KoreanStrings.getInstance(requireContext())` before `refreshLabels` runs. Other callers do the same thing: `SettingsFragment`, `VehicleFragment`, `LogoutDialog`, `NoticeActivity`, `CouponResourceAdapter`, `CircularProgressView` and `XPowerWidgetProvider`. That last one switches on `language.ordinal()` across several locales, which makes it plain that the class is not Korean-specific. The name is simply wrong. `SettingsFragment` already calls its field `languageManager`, so `LanguageManager` fits.

This is a pure rename of the class in `app.l10n`. There are no wrapper classes and no deprecated alias, so every import, field type and `getInstance` call moves together. `translate`, `format` and the `language` field keep the same signatures. The ordering here, where the localizer is assigned before `refreshLabels` is called, stays as it is. The check that matters is that the build compiles with no leftover `KoreanStrings` references, probably by searching the whole project. The existing label tests should still pass unchanged.